When a network call made through the shared subscribe helpers fails for any reason other than lost connectivity, the user currently sees nothing: the loading dialog closes and the screen stays silent. Any failure should show a short generic error message, so users know the request did not succeed.

Both subscribe overloads in RetrofitConfig handle errors the same way. They dismiss the loading dialog first, then skip the toast when a BaseActivity is below STARTED. After that, a NoConnectivityException shows the no_internet_connection string as a short toast, and every other throwable falls through with no feedback. The doc comment even states that other errors show nothing. So a server error or a parse failure looks to the user like the request simply stopped.

The smallest fix is an else branch in each overload's error handler that shows R.string.error as a Toast.LENGTH_SHORT. I keep it beside the existing connectivity check so the dialog dismissal and the lifecycle guard still come first. That way a stopped activity gets no toast for either kind of error. I also update the KDoc to match. I should check that R.string.error exists in the resources. A test should confirm that a non-connectivity error while STARTED shows the generic toast, the connectivity error still shows only its own message, and nothing appears below STARTED.